On desktop, mails saved by the IMAP sync are not threaded. A reply that arrives in a later batch does not join its original's conversation, even when its In-Reply-To and References headers name that mail. Replies should land in the same conversation as the mail they answer, so conversation views and search results group related mail.

In the desktop domain factory, createConversationIdGenerator builds a ConversationIdGenerator from the factory and account id, but it drops the mode argument. Callers pass a mode to choose how conversation ids are derived; the new test passes 1 and describes it as MIME-header threading. Because the mode is never given to the generator, it probably runs in its default mode, and a reply's In-Reply-To and References headers are never used to match it to stored mail. The smallest fix is to forward the mode with setTarget(mode) right after building the generator. I don't want to add a new constructor parameter, since callers already hand the mode to the factory method. How the generator treats each mode value still needs a look.

The repository lookup it depends on, findIdByInternetMessageId, also changes. It now maps every message to its related stored mails through findConversationIdForMimeMessage, no longer by Message-ID alone. A test should save the original and the reply in separate batches, running the mode-1 generator before each save. It should then check that the reply's stored conversationId equals the original's.